The agent host interface still hands out device information from the old android package. Device details are now gathered and owned by the harvest config, so that type no longer fits there. The host should instead give access to the agent's background work thread.

Today AgentHost declares getDeviceInfo() returning the DeviceInfo type from the android package. Device data is now built by a DeviceInfo class in the harvest package. Its constructor is package-private and HarvestConfig creates it. So the host no longer owns it, and the old import has nothing to point at. What callers of the host need now is the work thread. Worker is a HandlerThread that processes foreground, periodic upload, run-ended, last-destroyed and background messages. I change the return type to Worker and the import with it, and I keep the method name so the interface's call sites keep compiling. The name now reads oddly for what it returns, and renaming it later is probably worth considering.

Every AgentHost implementation, probably AgentImpl, has to return its Worker instance. Any caller that used the result as device data needs a look and should go through HarvestConfig instead. A test should pin down that the host returns a live worker whose getHandler() blocks until the looper is ready, and that posting message 4 triggers an upload.